Compiling an SVG at runtime through the SVG compiler factory does not give a usable drawable today. The Java source that the compiler writes is a complete compilation unit, with imports and a public class declaration, but it is compiled as if it were only a class body. Also, the drawable interface now belongs in the core paint package, so callers can use SVG drawables without depending on the SVG plugin's API. Compiling an SVG should return an instance of that core interface which draws correctly.

Right now `compile` writes the source into a `StringWriter` through `generate` and hands it to Janino's `ClassBodyEvaluator`, then casts `getClazz().newInstance()` to `XSVGInstance`. The generator, however, writes import lines followed by `public class <name> implements ... {`, which is a whole compilation unit and not a class body. So either cooking fails, or the evaluator's wrapper class is what gets instantiated, and that class does not implement the interface. Either way the caller ends up with an `SVGException`. The fix that matches what the generator already produces is Janino's `SimpleCompiler`, which accepts a full compilation unit. Rewriting the generator to emit only a body is the other option, but that would break the `main()` build tool, which writes the same source to a `.java` file.

With `SimpleCompiler` there is no `getClazz`, so I need the class name. I keep the `"svg.Generated" + sInstanceCount++` value in a local, pass it to `generate`, and load that exact name from `sc.getClassLoader()`. The parent class loader stays as this class's loader so the interface resolves to the same `Class` object the cast uses. I should probably check how `generate` splits a dotted name into a package declaration and a simple class name, because the load only works if the two agree.

The interface moves to `com.dornelix.general.core.iapi.paint.XSVGInstance`. That means updating both this file's import and the fully qualified `implements` clause the generator emits. Other users of the old type still need a look. A test should compile an SVG with a gradient-filled rect and a stroked path, check the native size and area, and sample pixels for the gradient ends, the fill and the stroke. It should also run `main` and cook the written file with `SimpleCompiler`.